In the download progress query, the two-element array that holds the bytes downloaded so far and the total size is named as if it held the bytes and the status. It never holds the status: that is read into its own local variable. The misleading name makes the progress code harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

The query method reads one row from DownloadManager by id into a two-slot int array. Slot 0 takes COLUMN_BYTES_DOWNLOADED_SO_FAR and slot 1 takes COLUMN_TOTAL_SIZE_BYTES. The status goes into a separate local `status`, which drives the switch and is passed to `callback.onUpdate`. Calling the array `bytesAndStatus` suggests one slot carries status. That is wrong and invites someone to read the wrong index. I'll rename it to `byteCounts`, which matches the existing comment that both counts stay -1 when no row is found.

This is a rename only. The -1 defaults, the moveToFirst guard, the switch on status, the arguments to onUpdate and the cursor close all stay as they are. The array is local, so nothing else in the project should need updating, though a quick search for the old name is still worth doing. I could switch to two named locals, but that would go beyond a rename. The int reads still overflow at 2 GiB, as the existing comment says, and that is a separate matter I'm not addressing here. A test only needs to confirm that onUpdate still receives the downloaded and total byte values in the same order.